The edit-option touch listeners on the incident closure screen read the activity's context through a property named differently from the one the rest of the code uses. The error path already reports "ctxt". The listeners should read that same property, so a touch-down opens the sheet consistently.

In EditOptionTouchListener, three touch handlers check for a down event, `event.getAction() == 0`. On that event each one reads `activity.context` into a local `IncidentClosureActivity`. If the value is null, each calls `Intrinsics.throwUninitializedPropertyAccessException("ctxt")`. So the field being read and the name in the error disagree. The activity's lateinit-style property is probably `ctxt`. Whether a `context` field even exists on the activity, or holds the same value, still needs a look. If it doesn't, the handlers either fail to compile or read something never assigned, and no sheet opens.

The fix is to read `activity.ctxt` in all three handlers, so the field and the exception text match. I'd rather do that than rename the activity's property to `context`. That name would clash with the Android context notion, and other code probably already uses `ctxt`. The null check and throw stay as they are, and the comment about setting the property before the first touch-down still holds. A test should set `ctxt` and confirm that a down event opens the sheet. With `ctxt` unset, it should confirm the uninitialized-property exception names "ctxt".